QuickPayTest repeats, line for line, the routine that OpenOrderPayTest already uses to drive a payment. That routine waits for the pay screen to open, checks that it is PayExecuteActivity, runs it until it finishes and hands its result back to the host. QuickPayTest also registers the signed-in user straight through Mediator instead of going through the RouteTests helpers. The quick-pay test should reuse the shared payment routine and the shared user-service setup, so that a change to how payments are simulated is made in one place.

Right now QuickPayTest builds a LiveSaleReusingActivity host, confirms it hosts a QuickPayFragment, and then walks through the payment by hand. It waits until the host has started an activity for result and asserts the component is PayExecuteActivity. It builds that activity from the started intent, waits for it to finish, and feeds its result code and intent back through receiveResult. OpenOrderPayTest has exactly the same sequence as a private runPayment. Two copies of this Robolectric choreography will drift apart, and the one in QuickPayTest is the one that would be forgotten.

I'm lifting runPayment out of OpenOrderPayTest into a top-level internal function in the same package. QuickPayTest then imports com.elmedor.pigeon.module.payment.runPayment and calls it with the host. I'd rather not put it on RouteTests. That holder is more general, and this helper needs PayExecuteActivity, which belongs to the payment module. Once the helper moves, QuickPayTest no longer needs its PayExecuteActivity and waitFor imports. The user registration switches from Mediator.register to RouteTests.registerUserService with the same logged-in override, and the Mediator import goes too. I still need to check that registerUserService does what the direct Mediator.register call did.

Behaviour should not change. The helper keeps the same two waits, the same class-name assertion and the same result hand-off. After it returns, the test still idles the main looper and asserts that order 5010 comes back from SaleApi with status "pending". Both test classes should pass unchanged. Because the helper is now internal rather than private, other tests in the module can reuse it.